On the quick-service ordering screen, combos (package goods, type 2) never show up, because the category tree query demands a live SKU for every goods and a package has none. The lunch combo should appear in its category, and tapping it should open the combo drawer with its groups so an item can be chosen and the combo added to the cart.

In queryCategoryAll3, each goods gets its tax list copied from getChangeTaxVOS into goodsTaxs, and then its SKUs are queried through SkuEntityDao with IsDeleted equal to 0. The method's own comment says every goods needs at least one live SKU, and categories left with no goods are removed. A package has no SKU rows, so it probably fails that requirement and drops out, possibly taking a combo-only category with it. Relaxing the SKU rule for all goods would let broken single goods through, so I branch on type 2 only. For a package I call GoodsModel().queryGoodsEntity(shopId, goodsEntity), which I expect attaches its groups and their items, and then continue past the SKU step. The tax copy still happens first. I also need to check that nothing later in the loop body that packages now skip is something they need.

Elsewhere, ProductSetBean has to take temporary stock and stock number from the package itself, since there is no SKU to read them from, and a type 2 event has to refresh the combo panel. A test should download the demo menu, switch to the quick-service scene, and check that "Lunch Combo" is listed, that tapping it opens OrderSetChooseTypeFragment with its name and drink group, and that choosing Coffee(Regular) and pressing OK puts the combo in the cart.